On the "my orders" screen, paging through orders breaks when something goes wrong. If the order list is not yet set when the user scrolls for more, loading more crashes. If a load-more request fails, the page counter still moves forward. Failed loads should leave paging consistent so retrying works.

In `onLoadMore` I call `loadData(orderList.size())` and then bump `page`. If `orderList` is still null, for example because the first load never succeeded, that call throws. When the list is null I treat the load as a fresh first request: offset 0 and `page` set to 1. Otherwise I keep the current behaviour, where the offset is the count of rows already held and `page` goes up by one before the reply arrives.

Because the increment happens before the reply, a failure leaves `page` one step ahead of the data. Both failure paths need to undo it: the `code` "-1" branch and `onErrorResponse`. I decrement only when `offset != 0`, since an offset-0 load is a first or refresh load, not a page advance. The toast and empty-content handling stays as it is. A test should check that a failed load-more leaves `page` unchanged, that a failed initial load does not change `page`, and that load-more with a null list requests offset 0.